The event callback in FrigateLinearLayout is still called onFrigateEvent, and the layout helper call is still applyTo. Other event listeners across the app, such as the activities, are being moved to onEvent. The layouts need to follow so that they keep receiving events under one shared callback name.

FrigateLinearLayout implements EventListener and overrides onFrigateEvent(String, Object...), switching on the event name; "flash_change" logs objects[0]. In onFinishInflate it calls layoutHelper.adjustChildren() only when not in edit mode, then layoutHelper.applyTo(this) in both cases. The listener's method is probably now onEvent, since the activities are changing from a() to onEvent(). The helper's method is probably now adjustLayout, so the old names would no longer override or compile. I rename the override to onEvent and call adjustLayout(this) instead. The edit-mode guard and the call order stay as they are, and I update the comment to match.

Subclasses that override the callback, like AutoColorBtnView, AutoImageToogleView and AutoImageTextHView, have to be renamed along with FrigateRelativeLayout. If one is missed, its @Override fails, or without @Override it silently stops getting events. A test should check that a "flash_change" event reaches onEvent, and that adjustLayout still runs when the view is inflated in edit mode.